When the user flips the open-water switch and sending the setting fails, the switch still shows the new value. It should snap back to the previous state so the screen matches what the device actually has. Moving it back must not start another send.

Right now the toggle handler records the choice in `paceOpen` and calls `isOpen.set(check)` before `sendSetOpenWater()`. The failure branch for `type == 2` copies `isOpen.get()` back into `paceOpen`. Because `isOpen` already holds the new value, nothing reverts and the switch keeps showing a setting that never took effect. I will set `isOpen` only after the send, using `paceOpen` instead of `check`. That way, if the failure path runs during the send (probably when the send fails straight away), `paceOpen` is already restored and the old value is what lands in `isOpen`.

One catch is that the switch view has already flipped itself. The field value may not change, so there would be no update to move it back. The failure branch therefore calls `isOpen.notifyChange()` to force the binding to redraw. When the binding moves the switch, it could re-enter the toggle path. To stop that, I clear `openSend` first. I still need to check how `openSend` is read elsewhere.

A test should cover three cases. A failed send leaves `isOpen` at its old value and triggers no second send. A successful send ends with `isOpen` equal to `check`. A failure that arrives later, asynchronously, still needs a look, because by then `isOpen` already matches `paceOpen` and nothing reverts it.